The HTTP response result type that our executor returns exposes the numeric response code under a bare name, `status`. That name is easy to confuse with Ktor's own `status` (an object, not an Int) and with the local `status` values and result `status` fields we build from it. In the account-auth coordinator the same word ends up meaning two things within a few lines. The field should carry a name that clearly says it is the numeric HTTP status code. Every reader and builder of it should be updated, and no response handling should change.

Today `HttpResponseResult` carries the response code as `status: Int`, and `isOk()` checks `status in 200..299`. The coordinator reads it in several places. Sign-out builds synthetic results with status 0: one when the call throws, with `timedOut = false`, and one when the outer expression yields null, with `timedOut = true`. `createInvitation`, `acceptInvitation` and `billingState` switch on `response.status` and put it into their ContractFailure messages. `controlPlaneFailure` compares it with 401 and 0, then derives a local `val status` from `response.status.takeIf { it in 100..599 } ?: 503` and passes it into `AccountAuthControlPlaneResult.Failure`. Inside that one function, "status" means the raw wire code on one line and the normalised code we report on the next. The executor adds to the confusion by writing `status = resp.status.value`, where the right-hand `status` is Ktor's object and the left-hand one is our Int.

What is missing is a precise name, not any behaviour. I want the field named for what it holds, the integer status code. That makes `response.statusCode` plainly the wire value, and the `status` we hand to `Failure` plainly something else.

I considered keeping `status` and adding a second property that reads through to it, possibly deprecated, to stage the migration. That does not cover how the type is actually used. Callers build it with named constructor arguments, as in `HttpResponseResult(status = 0, ...)`, and a computed alias does nothing for a constructor parameter name. Both names would also survive side by side, which is the ambiguity I am trying to remove. A straight rename of the data-class property is smaller, and the compiler flags every stale use, so I prefer it.

The behaviour has to stay identical, and I want to check the edge cases against that. The status-0 sentinel still marks both the thrown-failure path and the no-result path, and `timedOut` still tells them apart. `isOk()` still looks only at the code and never at `timedOut`, as its doc comment warns. In `controlPlaneFailure`, a 401 still becomes UNAUTHENTICATED when the body gives no code. A 0 still picks "The control plane did not respond", and anything outside 100..599 still reports as 503. The `when` arms keep their exact codes, including the 313 and 333 arms, whose meaning is unclear to me; I leave them as they are. The parameter order of the data class does not change, so positional construction and destructuring keep working. The generated `toString` will print the new name, though, so anything that matches on that text probably needs a look.

Beyond this file, `HttpResponseResult` itself and the three response builders in `KtorHttpExecutor` need the new name. So does every test fake or stub that builds a result by name, plus any `copy(status = ...)` calls. A build of the whole project should find them all, since named-argument and property mismatches fail to compile.

For tests, I want the existing coordinator cases to keep passing unchanged in what they assert. The cases I care about are: a thrown sign-out call ending as a 503 Failure with "The control plane did not respond"; a 401 with an empty body mapping to UNAUTHENTICATED; `createInvitation` mapping 409 to Unavailable; and an unexpected code landing in ContractFailure with "Invitation status" followed by that number. One direct check that `isOk()` is true at 200 and 299 and false at 0 and 300 would pin the boundary on the renamed field.